On the WeChat cash-withdrawal screen, the confirmation dialog can show tax figures that belong to an earlier amount. This happens when the user edits the amount and taps submit before the tax query for the new value comes back, or after a slower response for an old value arrives late and overwrites the newer one. Input that is not a valid number, such as a lone ".", also crashes the screen. The dialog should only ever show the deduction and net amount for exactly what is in the field, and stray input should not crash the screen.

Today every keystroke that leaves a non-empty, non-zero amount in the field fires loadTaxData with the current text. Its callback, on code "1", stores strTxt into strPreTaxAmount and parses hxdTaxData. Nothing checks whether the field still holds that text when the response lands. Responses can come back out of order, so an old amount's tax data can replace a newer one. The submit handler checks empty, zero and over-limit, then opens showDialogGetCashShowTax using strPreTaxAmount and hxdTaxData. The existing comment says that is the last successful query's amount, "not whatever the field holds". That lets the user confirm a withdrawal whose displayed tax does not match the typed amount. Separately, onTextChanged and submit call Double.parseDouble directly, and partial input like "." throws NumberFormatException.

I'll fix staleness at both ends. In the callback, I accept the result only if strTxt equals the field's current text. That way a late response for an old value is dropped rather than stored. In submit, before showing the dialog, I require hxdTaxData to be non-null and strPreTaxAmount to equal the field text. If not, I toast "税费计算中，请稍后再试", kick off loadTaxData for the current text and return. One option is to cancel in-flight requests or debounce. But I don't know whether the request helper supports cancellation, so that still needs a look. Comparing the request's amount against the field is simple and local. The submit-side check also covers a failed or never-issued query, such as the field being prefilled. Each check alone leaves a gap: the callback filter leaves submit relying on a missing or stale result, and the submit check alone lets a late response overwrite good data right before submit.

For parsing, a small parseAmount helper returns 0 on NumberFormatException. It replaces all three parseDouble calls. Unparseable text then behaves like zero: the tax text clears, and submit shows the "不可为0" toast, which is reasonable. The comparison is plain string equality. So "10" and "10.0" count as different, which is fine because both sides come from the same field text. I'll update the callback comment to say the dialog shows the value once submit has verified it.

A test should type amount A, then B, deliver A's response after B's, and confirm hxdTaxData still reflects B. It should tap submit before any response arrives and expect the toast plus a new query, not the dialog. It should also enter "." and expect no crash, with the tax text cleared.